On the size-message screen, when a team member opens a measure order that no longer exists on the server, the app reports "量尺单不存在". Choosing "拨号" from the more menu afterwards must not crash and must not start any dialer. The screen should stay usable.

When the screen opens an order id that the server no longer has, the load fails and the toast "量尺单不存在" is shown. The activity stays open, though, and the "拨号" entry under R.id.image_more is still reachable. The dial handler probably reads the customer's phone from the order data it expected to load. With no order, that field is probably null or empty, so building a tel: intent or dereferencing the data crashes. The handler in SizeMsg_Act needs a look to confirm this.

I would rather guard the dial action itself than close the screen on load failure. Closing would change existing behaviour that other tests may rely on, and the menu could still race the load. So "拨号" should simply do nothing when there is no order or no phone number. The test removes M20261212002 from the server's measures, opens it, checks the toast, clears the recorded started screens, opens the menu, presses "拨号", and asserts that nothing was started.